The account tests drive the UI by calling performClick() directly on views and by selecting tabs through the TabLayout API. That skips what a real user goes through. A click lands even on a view that is covered by a sheet, hidden, or disabled. Because of that, the tests pass in cases where a person would be stuck. For example, the agreement tip stays open over the login form, or a prompt sheet is never dismissed. The tests should act the way a user does: touch the actual control, and close overlays before moving on.

Today every interaction in these tests except the tab switch goes through View.performClick(). The login tests tick the agreement by clicking b.agreementLayout. They press "next" with b.nextStep.performClick(), and they switch to the register tab by calling typeTab.getTabAt(1).select(). None of this checks whether the view could really receive a touch. In the invite-code test, tapping next with an empty field opens a TipSlideView. The test then keeps typing into accountInput and clicking nextStep while that tip is still on top. A real user could not do that. The feedback step has the same problem: it leaves the PromptSheet open and then clicks logout underneath it.

I want every click to go through the project's TestSupport tap helper instead. I expect tap to dispatch a touch at the view's on-screen position, so it should fail or be swallowed when something else covers the target. Whatever tap checks, the tests should then fail at the point a user would be blocked. I'm not switching to Espresso, because these run under Robolectric with the project's own AppStart.run and waitFor helpers. A single helper keeps the style consistent. I also need pressBack from TestSupport to dismiss sheets the way the system back key does.

Routing through a real touch changes which views are valid targets. The agreement row probably only forwards taps from the checkbox itself, so the tests should tap b.checkAgreement, not the layout. The same goes for the agreement in DeleteAccountDialog. For the register tab, selecting programmatically skips the tab's own view. I'll tap getTabAt(1).view so the selection listener runs from a real touch.

The agreement test needs rethinking, not just mechanical replacement. It currently opens the tip, asserts that no VerifyCodeDialog exists, and then ticks the agreement behind the tip's back. The honest flow is different. Tap next with nothing ticked, get the TipSlideView, and check that LoginFragment.agreementChecked is still false. Then tap the tip's confirm button, which is the "agree and continue" path. After that, agreementChecked should be true, and because the account is empty, errorMessage should show input_your_account_pls with no verify dialog opened. So the test covers both halves of job 10 in one user-reachable sequence, and setting the account text to "someone@example.com" is no longer needed.

In the invite-code test, after asserting the TipSlideView appears, I'll press back and wait until it is gone before typing the bad code. In the more-options test, I'll keep a reference to the PromptSheet. After tapping its button and checking the clipboard, I'll tap its "rod_layout" tag and wait for the sheet to detach. I'm assuming that tag is the dismiss handle, which still needs a check. Only then do I tap logout. The legal page is already closed through its "close" tag, now via tap.

Helpers like openLogin, openUserCenter, openMoreOptions and enterCode get the same treatment, so every test inherits the stricter behaviour. What the tests should now pin down is that each step is reachable by touch. Overlays must block what they cover, the agreement gate is enforced from the tip itself, and every outcome (errors, logins, clipboard contents, store intents) still holds when driven like a real user.